Tapping a system notification in the message center opens the detail screen, which then closes at once. The older message lists hand over the message's fields one by one instead of as a message object. The detail screen should show that message's title, content title, content and time rather than disappearing.

Right now `initViews` in `SystemMsgActivity` reads only the serialized "messagedatabean" extra. When it is null, it calls `finish()` and returns. The older message lists, probably including the message center path, don't pass that object. They put the fields as separate string extras, so the user sees the screen flash and vanish. I'll keep the null branch but check first whether the intent carries a "content" extra. If it does, I fill `tvTitle`, `tvContentTitleDetails`, `tvDetailsContent` and `tvMessageDetailTime` from "title", "contenttitle", "content" and "time", then return. Only with neither form of message do I still finish. Converting every caller to pass a `MessageEntity.DataBean` would touch more code than this fallback, and I'd still need to confirm exactly which callers send which keys.

The key I check is "content" because that's the text the screen is for. A missing title or time simply leaves that field empty rather than closing the screen. The type-specific handling after the databean check stays untouched. For the test, the message center test should build `SystemMsgActivity` from the intent it starts. It should then assert that the content title reads "系统通知" and the content reads "欢迎使用".